In the volume-key dialog, the boolean that decides whether volume keys are captured is called "fromWidget" everywhere: in the factory method's parameter, the local variable read from the arguments, the key handler's parameter and its doc comment. The name claims the flag says where the dialog was opened from. What it actually controls is whether volume up/down presses are consumed and reported as increase/decrease. It is stored under the "volume" key. Callers and readers are misled about what to pass. I want the flag named for its real meaning throughout the class, with no change in behaviour.

Today newInstance takes a boolean called fromWidget and stores it in the arguments bundle under "volume". onCreateDialog reads it back into a local fromWidget and passes it into the key listener lambda. onVolumeKey then uses it as the gate. Only when it is true and the event is ACTION_DOWN does a volume up or down press set increase and report result code 3 to the resultListener. A repeat count of zero is needed for that report, while auto-repeats are swallowed. The doc comment repeats the fromWidget wording. So the flag's only effect in this class is whether volume keys are consumed. Nothing here refers to a widget at all.

The problem is the name, not the logic. A caller who reads newInstance(eventId, value, time, fromWidget) would reasonably pass "was I launched from a widget". That might coincide with "should volume keys be captured" today, but the signature hides the real contract. The bundle key "volume" already describes the flag correctly, so the identifier is the odd one out.

I'll rename to volumeKeys. That matches the existing "volume" bundle key and says what the flag enables. I considered renaming the bundle key too, or going further with something like captureVolumeKeys. I'm keeping the key string "volume" unchanged. Changing it is a needless behavioural risk: any saved or restored fragment state holds arguments under that key, so renaming it buys nothing. The rename stays purely lexical across the factory parameter, the putBoolean argument, the local in onCreateDialog, the lambda, the onVolumeKey parameter and its Javadoc. The conditions in both the VOLUME_UP and VOLUME_DOWN cases keep the same shape.

Edge cases are unaffected. When the flag is false, onVolumeKey still falls through and returns false, so the system handles the volume keys. When it is true, a repeat count above zero is still swallowed without a second result. Since newInstance is package-private and only the parameter name changes, call sites compile unchanged. Still, I should look at callers to see whether they name their own argument fromWidget or compute it from a widget origin. If so, renaming there too would keep the meaning consistent, though that is optional.

A test would pin down behaviour rather than names. Create the fragment with the flag true, send a volume-up ACTION_DOWN with repeat count 0 to the input's key listener, and assert result 3 with increase true. Do the same for volume-down with increase false. Check that a repeat event gives no extra result. With the flag false, the listener should return false and report nothing. Those expectations should hold before and after the rename.